The home placeholder grid fails when its items are built: handing the grid's item body to `LazyGridScope.items` goes through a cast that Kotlin rejects at runtime. All six cells should render, each drawing the body for the given `id`, instead of breaking the home screen.

In the first branch, `GridItemsOrDbCallback` wraps `GridItemContent(id)` in `composableLambdaInstance` and casts the result with a plain `as @Composable LazyGridItemScope.(Int) -> Unit`. Kotlin emits a function-arity check for a cast to a function type. That check reads the composable type as a two-argument function (receiver plus `Int`). At runtime the composable item body takes four arguments (scope, index, composer, changed), so the cast refuses the object. Now that `GridItemContent` actually draws a coloured box for each cell, this path is reached for real.

Adding `@Suppress` to the existing cast would not help, because the check is emitted anyway. I'll route the value through a small private generic helper whose type parameter is erased, so no arity check is emitted and the object passes through unchanged. The `SupportSQLiteDatabase` branch stays as it is. A test should render the grid and confirm that six cells appear without a `ClassCastException`.